The nesting controls in the chart panel use local variable names that read badly and mislead. There is a misspelled "fixedWith" layout variable, a composite named as if it were a combo, and a checkbox whose name does not match its sibling button's naming. Please clean up these names so the method reads clearly and is easier to maintain. Behaviour must stay the same.

The method builds the nesting controls in this order: a labeled combo for the nesting depth, a fixed GridData width on GTK, an "Inherited" checkbox, and a second composite holding the "Unknown items" checkbox. It then passes the combo and both buttons to a NestingSelectionListener and returns the combo's parent. The names get in the way. `fixedWithData` is a typo for width. `unknownCombo` is really a Composite, which is confusing right next to an actual Combo. `includeInherited` reads like a boolean, while the other checkbox follows the `unknownBtn` pattern. I'll rename these to `fixedWidthData`, `unknownComposite` and `inheritedBtn`.

These are purely local renames, so nothing outside the method can depend on them. I'll keep the calls and the argument order to NestingSelectionListener exactly as they are, so the inherited button still goes in the last slot and the unknown button in the one before it. Swapping those by accident is the one real risk here. I'm not restructuring anything, for example extracting a helper for the GTK width hint, because the goal is only readability. No new test is needed. The existing behaviour, where the listener receives the right widgets and the combo width is 70 on GTK, should be unchanged, and a compile plus a quick look at the panel is enough to confirm it.